In the P2P device control fragment, `sendkey` casts `keyId` to `int` even though it is already an `int` parameter. The redundant casts clutter the code and trigger lint warnings. They should go, so the method reads cleanly with no change in behaviour.

`sendkey(int keyId, RoomDeviceInfo mCurrentRoomInfo)` already takes `keyId` as an `int`. Yet it writes `(int) keyId` twice: once when checking `mRemoteControlerKeyInfo.getIslearnByIndex` and once when passing the key to `mChannelManagement.sendRemoteControlerKeyInfo` with `mDevUID` and `mCurrentRoomInfo.bTabIndex`. Casting an `int` to `int` does nothing. The casts probably remain from an earlier time when the parameter had a wider type, but that is only a guess. They make a reader wonder whether some narrowing happens here, and static analysis flags them.

I'll drop both casts and pass `keyId` straight through. The rest stays as it is: the null check on `mRemoteControlerKeyInfo` and the "not learned" toast using `R.string.tx_device_nolearn`. Since the argument type is the same, the same overloads should resolve, though that's worth a quick check at compile time. No callers need to change. An existing test of `sendkey`, if there is one, should behave identically: a learned key is sent and an unlearned key shows the toast.